The same six-step Distributor flow, which opens Kiran Rao's subtree from the child list and picks her child Priya, is copied verbatim into both the transfer/revert test and the DMR transfer test. Any change to the dialog text or the expected mobile number has to be made twice. I want that flow kept in one place and shared by both tests.

In TransferRevertTest, childListOpensAChildSubtreeAndPicksAGrandchild logs in as Dinesh Patel. It clicks btn_search and waits for the dialog listing "kiran_dealer (Kiran Rao)\n9876500004", then taps "Child". It asserts the next dialog shows priya_user along with the "9876500004 - kiran_dealer" breadcrumb, taps "Select", and checks that et_mobile holds 9876500006. DmrTransferTest repeats exactly those steps once its button reads "Revert". UserSteps already holds the shared dialog helpers (dialogWith, tapInDialog, text, waitFor), so it is the natural home for this flow. I am adding a static pickGrandchild(Activity) there rather than a base test class, because both tests already import static helpers from UserSteps.

The helper needs imports for Activity, EditText, R, assertEquals and assertTrue. Once the flow moves, TransferRevertTest no longer uses assertEquals, so that import goes. assertTrue stays, but I still need to check whether other tests in that file use it. The assertions themselves are unchanged, so the tests should pin down the same breadcrumb and selected-mobile behaviour as before.